The hand-maintained binding class for the picture-in-picture call-in layout, zm_pip_callin, still depends on the project's own binding interface and lookup helper (RootViewBinding, BindingViews) and on the AppResources resource class. Sibling binding classes are being moved onto the standard AndroidX view binding library and the normal generated R class. This one should do the same, so that every binding shares one contract and one resource source. It must keep its behaviour unchanged: the same required views, the same lookup order, and the same failure reporting when an id is missing.

PipCallinBinding inflates zm_pip_callin without attaching to the parent, then adds the view to the parent only when attachToParent is true. bind then looks up each required child. It sets id before every lookup and breaks out of the labelled missingId block on the first null, which is how the missing view gets named. The lookups are avatarView, txtPipCallerName and txtPipMsgCalling, each through BindingViews.findChildView(id, rootView). The root itself is cast to LinearLayout for pipContainer, and that cast throws ClassCastException for a different root type. All ids and the layout come from AppResources.

The need is consistency. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings, with resources from us.zoom.videomeetings.R. Leaving this class on the old types would keep the project tied to them. A thin adapter over the old helpers would also work, but the sibling classes show the direct swap is the pattern being followed, so I follow it too.

The one trap is the argument order. BindingViews.findChildView takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Each call site has to be reordered, not just renamed. The order of the lookups, the labelled break structure and the null checks all stay as they are, so the first missing id is still the one reported. The root cast, and its exception for a non-LinearLayout root, stays too. The class should still satisfy the interface's getRoot contract. I still need to check that getRoot exists with a matching signature in the parts of the class I'm not editing. The R ids need a check as well, to confirm avatarView, txtPipCallerName and txtPipMsgCalling resolve to the same resources as before. The module also needs the viewbinding dependency available.

A test should inflate the layout and check that every public field is non-null. It should also bind a root that is missing each id in turn and check that the failure names that id. Separately, it should bind a non-LinearLayout root and check that ClassCastException is still thrown.